The login screen's view model names some locals in snake_case: the callback parameter int_state and the flag successful_login. This clashes with the camelCase used elsewhere in the class and across the project's Java code. Please rename them to follow standard Java naming, with no change to how the login screen behaves.

In LoginSubjectVM, the callback passed to getDataLayer().getSubjectState takes a parameter named int_state, which it copies into subjectState before notifying the navigator. In the PIN check, once pin.length() is at least 4, a boolean successful_login holds the result of one of the two checkSubjectPIN overloads, depending on whether subjectId is null. Both names are snake_case, and int_state also puts the type in the name, which tells the reader nothing. I plan to rename them to state and successfulLogin. Neither escapes its method, so the rename stays local.

This is purely a readability change. The comparisons, the length threshold, the withdrawn-subject branch and the order of calls all stay exactly as they are. I am not touching any logic here, including the existing comment about subjectState being 0 until the callback arrives. Related view models are getting similar cleanups, for example replacing vague names like temp and listenerResults. Since behaviour does not change, existing tests of the login flow should pass without edits, and no new test is needed beyond confirming that the project compiles.